The article recommend detail activity no longer builds. It still reads fields from the response models under names those classes no longer declare, such as result, body, header, items, data, message, errorCode and tokenUrl. These are the group article detail response, the token response, the clip register response and the result pair. Please bring the activity in line with the field names the models declare now. Article loading, session-error handling, remaining-read counts, the token URL and clip registration must behave as before. Until this is fixed, the screen cannot ship and nothing that depends on it can be tested.

Today the activity reaches into several response objects using field names the model classes no longer declare, so it fails to compile. On the group article detail response (ApiResponse2) it reads `result` as the status triple, calling `result.first`, `second` and `third` for the code, session info and message. Elsewhere it reads `result.items` for the article list. It reads `body` as the payload: `body.first` is the token URL, `body.second` is `ReadCountData` and `body.third` is the `ArrayList<Article3>`. The token response (ApiResponse) is read through `header.code`/`header.message` and through both `body.token` and `result.token`. `ClipRegisterResponse` is read through `result`, `message`, `errorCode` and `tokenUrl`.

The models now use positional names. ApiResponse2 carries `start` for the status triple and `end` for the payload triple. `ResultPair` exposes `first`/`second`/`third`. ApiResponse carries `source` for its header and `target` for its body. `ClipRegisterResponse` has `status`, `messages`, `code` and `token`. The job is to map every stale access onto the right new field. A blind rename would get some of them wrong, so I have to go by meaning.

The tricky part is that the old code used `result` for two different things on the same response type. In the handler that checks `isSessionError` and "OK", `result` is clearly the status part, so it maps to `start`. In the helper that pulls the first article and in the background task that walks `listArticle3`, `result.items` is the article list, so it maps to `end.third`. That matches how the `body.third` reads map. Every article-list read then goes through `end.third`, and the status checks go through `start`. For the token response, the old `header.code` and `header.message` feed `isSessionError`. I take them to be the second and third slots of `source`, probably because the header's first slot holds the status. That is worth confirming against the model. The `body.token` and `result.token` reads both become `target.token`. `mArticleResponse.result.data` becomes `end.second`; I should check that mArticleResponse's type really holds the wanted data in that slot.

I prefer renaming at each call site over adding compatibility getters on the models with the old names. Getters would hide the mismatch and keep two vocabularies alive. Also, the old `result` name was ambiguous, and no single alias could serve both of its meanings.

Null guards and the logic around them must not change. The `end == null` checks before reading `end.third`, the `target == null` check before reading the token, the `start.third != null` guard in the full-click branch, and the `messages != null && length() > 0` checks stay the same. Only the field they test changes. I leave the unchecked `get(0)` calls alone, because changing them is out of scope. After the edit I will search the file for any remaining `.result`, `.body`, `.header`, `.items` or `.data` on these types, so that nothing is left half-converted.

A test should feed a group article detail response through the post-execute path in four cases: a session-error code, a non-OK status with and without a message, and an OK payload. It should check that the `TOKEN_URL` preference gets the payload's first slot, that the remaining count comes from the `ReadCountData`, and that `currentMediaId` comes from the first article. For clip registration, it should cover OK with and without a message, and the "EARS1103", "UIAS0015" and fallback error branches. For the token flow, it should check that a null target shows the connection error.